The StartApp harness prints a screen's texts and saves a screenshot once the launcher hands off after login, but it often captures the screen before its data has loaded, so the output shows empty or placeholder content. Today it just waits a fixed second. It should instead wait until the screen has actually filled in before printing and saving. That wait should also cover the path where no login is needed. The captured state should be reliable, and runs should not be slowed by a blanket pause.

Right now, after the login result is fed back to the launcher and `follow(launcher)` returns the next screen, the code calls `waitFor(() -> true)`, sleeps 1000 ms, and calls `waitFor` again. That happens only inside the login branch. Then `print(screen)` walks the view tree with `printTexts`, writing each visible non-empty TextView straight to stdout, and renders the PNG. The fixed sleep is a guess. If loading is slow, we print a half-filled screen, and when it's fast we waste time. A screen reached without the login step gets no wait at all.

I'd rather poll for stability than sleep longer. The texts of the decor view are a good enough signal that data has arrived, so I'll turn `printTexts` into `texts(View, StringBuilder)`, which collects the same lines into a builder and returns it. Then `print` can output that string with no change to the format, and a new `settle(screen)` can compare successive snapshots. Each pass runs `waitFor(() -> true)` to drain pending work, takes a snapshot, and returns when it equals the previous one. Otherwise it sleeps 200 ms and tries again, up to 50 passes, then gives up and prints whatever is there. The very first pass can't match because `before` starts null, so we always get at least two looks. I'll call `settle` after the if-block so both paths settle.

One caveat is that a screen whose texts happen to pause between two loading stages could look settled early. Text-only comparison also ignores image-only changes. A check would be a screen that fills its text after a delay and is printed with the loaded content, plus a screen that never stabilises, which still prints after the limit.